The echo display in Echo2D has three rendering bugs. When the noise floor is on, a column index beyond the per-column cache arrays throws an out-of-bounds error instead of drawing. Turning "black beyond data" on or off does not redraw rows that were already rendered, so the old look stays on screen. The averaging of samples into a pixel bin counts the first sample twice and divides by one more than the number of samples, which skews intensities. All three should render correctly.

In colAmp, the noise-floor path reads cacheGen[i] before checking that i fits the cache arrays. Any EchoData with more columns than the cache holds therefore throws. The cause is that i is never compared with cacheGen.length. I don't want to grow the arrays here, because resizing belongs wherever the cache is allocated. Instead I compute the bottom fresh for out-of-range columns and skip both the read and the write. The cacheSize > 6000 clearCache check still runs as before; only the stores are guarded.

sig() hashes noiseFloor, generation and colorLut, but not blackBeyondData. renderH therefore treats a toggle of that flag as "nothing changed" and reuses the stale pixels. I fold the flag into the hash. That is cheaper than calling clearCache on toggle, which would also throw away the bottom cache for no reason.

In the bin average, sum starts at buf[i0] and the loop also starts at i0. That counts i0 twice, and the divisor i1 - i0 + 1 is one too large. Starting the loop at i0 + 1 and dividing by i1 - i0 gives the true mean. I'm less sure what happens when i1 <= i0: then only buf[i0] is summed, and Math.max(1.0, …) keeps the divisor at 1, so the result is that single sample.

Tests should cover four cases. An index beyond the cache length should draw without throwing. Toggling blackBeyondData should change sig(). A bin with known bytes such as {10, 20} should average to 15. A zero-width bin should return its single sample.